The mood journal card's error styling reads its colors through opaque names: a scheme type `lo`, a local `no.a`, and fields `y`, `z` and `w`. This makes it hard to tell which theme roles the error container, error text and icon tint use. The code should say plainly which color scheme roles it reads, matching the clearer naming used in the other screens.

Today, when `errorState` is true, the card reads the current color scheme from the composition local `no.a`, casts it to `lo`, and takes field `y` for the container color, `z` for the content color and `w` for the icon tint. Each read sits inside its own `W(...)`/`p(false)` group. The other screens now refer to the scheme as `ColorScheme` and the local as `ColorSchemeKt.LocalColorScheme`. The delete icon there reads `.error` where it used to read `w`, which suggests that `w` maps to the error role. By analogy, I take `y` and `z` to be `errorContainer` and `onErrorContainer`. That mapping still needs a check against the scheme's field order before I rely on it.

This is a pure renaming. The same values come from the same local, so the rendered colors should not change. I am not touching the group keys (73286060 and the rest) or the non-error branches, because that would shift composition. Renaming `lo` and `no` in the declarations has to happen together with every call site. Otherwise this file stops compiling. A useful check is that the card in the error state still shows the theme's error container, on-error-container and error colors.